The investment-notes web page misbehaves in a few ways. Tapping a WeChat or Alipay payment link, or a link the page asks the app to open externally, crashes the screen when no installed app can handle it. If the user picks no image, or dismisses the dialog shown around file picking, the page's upload control stops responding and a second tap does nothing. The WebView also always allows mixed HTTP content on HTTPS pages. These links should fail quietly, the upload control should keep working after any cancel, and mixed content should follow the WebView's compatibility behaviour.

When the WebView asks for a file, the activity keeps the `ValueCallback` in `w` and later answers it from `onActivityResult`. In the success path, if Matisse returns a non-empty list, the first Uri is delivered. If the list is empty, nothing is delivered. The callback is also never cleared. A dialog shown during the picking flow, probably the one for a missing permission, only dismisses itself. WebView will not start another chooser until the pending callback gets a value, so both paths leave the page's file input dead. My fix is to deliver null when the list is empty and null out `w` afterwards. In the dialog's click handler I deliver null and clear `w`, guarded by a null check because the field may already have been consumed.

The crashes come from calling `startActivity` without a fallback. This happens for `weixin://wap/pay?` and `alipays://` URLs in the URL-loading override, and in the JavaScript interface method that opens a URL with `ACTION_VIEW`. On a device without WeChat, Alipay or a matching handler, this throws `ActivityNotFoundException`. I could check `resolveActivity` first, but on newer Android versions package visibility can make that check report nothing even when a handler exists. So I catch the exception instead. For the JS-driven case I also add `CATEGORY_BROWSABLE`, so that only activities that declare they accept browsable links are candidates. The payment branch still returns true, so the WebView does not try to load the scheme itself.

I also change the mixed-content mode from always-allow to compatibility mode, so the WebView decides per resource type as current browsers do. A test should cover several cases. Cancelling or emptying the picker, then tapping the upload control again, should open the chooser again. Dismissing the dialog should do the same. Triggering a payment scheme or an external link with no handler should leave the activity running.